The user model class in the chat and IM code is called UserInfo3. The name says nothing about what the class holds, and the numeric suffix suggests there are siblings that do not exist in any meaningful way. Give the class a descriptive name and use that name everywhere it appears: the chat presenter and its callback interface, the text-check and send callbacks, the IM manager and the blacklist manager. Behaviour must stay exactly the same.

ChatPresenter takes a UserInfo3 in sendTextMessage and sendGift. Its ChatCallback interface declares getOppositeUserInfo() returning UserInfo3?. That interface is implemented in Java by WastorChatPresenterListener and ChatEventListener. The type also runs through TextCheckCallback, CheckedTextSender, TipMessageSender, ImManager (getCurrentUser, follower construction, reportPushFailure, sendQuickTextMessage) and BlackListManager's list parsing via UserInfo3.parseUser. I want to rename the class to UserDetail, because it carries uid, nick, avatar and friend count for both the current user and the other party. The plan is a straight rename of the class. I am not adding a typealias or a deprecated subclass. A second name would keep the confusion alive, and Java callers such as ImManager cannot use a Kotlin typealias anyway.

The risk is mixed compilation. The Kotlin interface signature has to match the Java overrides exactly, or the listeners stop compiling. So the interface and both implementations change together, along with every constructor call and both static parseUser calls. Other references probably exist in files I haven't opened, so I still need a project-wide search for the old name, including in reflection or JSON mapping that might rely on the class name. A test only needs to confirm that the build compiles and that parseUser still fills the same fields. Behaviour must not change.